Today, setting the "security.server" system property (host:port) sends only the REST service calls to that address. The voice file downloader and the voice uploaders still use their hard-coded file-server URLs. The same holds for other file, photo, video and S3 addresses. When the property is set, every host the app names should be reached at that single address over plain HTTP, with the path and query kept. When it is unset, the URLs should stay as they are.

In the voice utilities, the download URL for a voice message with no file name is built from a fixed file-server downloader base, with the action, user uid, file name and dump flag appended. `sendVoice` passes one of two fixed uploader URLs to the upload call, depending on `toMyVoice`. None of these URLs respects "security.server". The host rewrite lives only as a static `toServer` inside the REST service class, so other code has no shared place to call it. I am moving that logic into a small `ServerHosts` class in the network http package. It reads the property and replaces the authority with "http://" plus the configured address, keeping the rest of the URL unchanged. When the property is unset or empty, it returns the URL as is.

I wrap only the base part of each URL, before the query pieces are appended. The rewrite finds the authority with `indexOf`, and a user-supplied value could contain the same text. For the file-name branch, `S3Url.buildS3Url` does the rewrite itself, so that path needs no change here. The other builders, such as the picture, profile voice, photo, video and big-file ones, and the uploaders, need the same wrap. The REST service class should call the shared helper. A test should check that, with the property set, the voice download and upload URLs start with "http://" plus the address and keep their paths and queries, and that with the property unset they are unchanged.